In the content downloader class, the static helpers getActiveDownloads, notifyDownload and fetchLessonDetails name their instance parameter cAContentDownloader. The name is long and awkward, and fetchLessonDetails repeats it many times, which makes an already long method harder to read and review. Rename the parameter in these helpers to something short and clear that says what it is. Behaviour must not change: the same fields are read and written, the same calls happen in the same order, and the method signatures seen by callers keep the same types and order.

Right now three static helpers take the service instance as their first argument, named cAContentDownloader. getActiveDownloads returns its activeDownloads list. notifyDownload forwards to showDownloadNotification with the download and lesson package. fetchLessonDetails uses the instance for nearly everything. It builds Defaults from the application context, builds the local save path under getFilesDir, reads the saved JSON with CAUtility.readFile, and stores remoteVersion. It compares that version with the LESSON_DETAILS_VERSION preference and calls stopSelf when the remote value is not newer. In its finally block it posts LessonDetailsFetchedRunnable to mainHandler.

The problem is readability, not behaviour. The parameter name is unclear in form and hard to scan, and in fetchLessonDetails it appears often enough to bury the logic. The method's doc comment already speaks of the thing as "the downloader", so renaming the parameter to downloader makes the code match that wording.

I want a pure rename of the parameter in these three methods and nothing else. I could also turn these static helpers into instance methods, since each only works on the instance it is given. That would change the call sites and the signatures other code relies on. The task asks for a readable parameter name with no change in behaviour, so I leave the static shape alone. A Java parameter name is not part of the signature, so callers compile unchanged. I also must not touch the fetchLessonDetailsTask field, whose name is close to the method's, or any logic. The version check stays at less-than-or-equal, which still counts an equal version as not newer. The preference still defaults to 1.0f, and the post to mainHandler still runs in finally.

Edge cases here are only about scope. Every use of the old name inside fetchLessonDetails has to be replaced, including the ones in the finally block. A missed one would fail to compile rather than behave differently, so the compiler catches any slip. I need to check that no local variable named downloader already exists in these method bodies, because that would cause a clash. I don't expect one in the parts I am editing, but I'll confirm across the whole method body. If the class has other static helpers that use the same parameter name, they may be worth renaming too for consistency, but that still needs a look and isn't required.

There is nothing new for a test to pin down, since behaviour stays the same. Existing tests or manual checks should still pass. Downloading lesson details with an older remote version stops the service. A newer version goes on to update the package rows. The handler always receives the completion runnable. A clean build confirms the rename is complete.